Lazily resolved fields in our base fragment, base activity, screens and update checker are typed and built with unclear single-letter types, j.g_2 and j.h_2.a, instead of the standard Kotlin lazy types. That makes the code hard to read and maintain. I want these fields to use kotlin.Lazy and the standard lazy factory, with the same deferred behaviour as today.

In BaseFragment, eventTracker is declared as j.g_2 and built through h_2.a from an AnalyticsTrackerInjector, and the comment says it is resolved through Koin on first access. These names are unclear, and they are probably just the Lazy interface and the lazy() factory under other names. The fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, handing it the same injector, which keeps resolution deferred until the first read. I also need to replace the h_2 import with LazyKt. I am not adding a wrapper, because a helper of our own would hide the type again. Whether the injector class fits the function type that lazy() expects still needs a look.

The same swap is needed in BaseActivity, BottomBarActivity, the lottery, draw-carousel and advertisement fragments, and UpdateChecker. Any field that is assigned in a constructor has its declared type changed there too. Code that calls getValue on these fields probably compiles unchanged, but I should check it anyway. For tests, I want one that shows the injector is not called when the fragment is constructed, only on the first getValue. I also want one that shows two later reads return the same instance.